When re-authentication can't be done with a password (for example, the account signs in through single sign-on), signing out sessions, deleting devices and resetting cross-signing still prepare a password-type pending auth. The retried request should carry only the auth session, so SSO users can complete these actions.

In DevicesViewModel's UIA interceptor, when the next stage is PASSWORD and we have a cached password and no error, I resume the promise with a full UserPasswordAuth. Otherwise I store UserPasswordAuth(session = flowResponse.session) as pendingAuthHandler.pendingAuth and ask the UI to re-authenticate. That fallback is wrong for flows that finish outside the app: a password auth with no user or password is presumably still sent with a password type. That probably doesn't match the stage the user actually completed. What the server needs after an SSO fallback is just the session.

I'll replace that placeholder with a new DefaultBaseAuth that implements UIABaseAuth. It carries only an optional session, and its asMap emits "session" only when one is set. The password path stays untouched. The same placeholder exists in CrossSigningSettingsViewModel and InterceptSignoutFlowResponseUseCase, so those change as well. I still need to check how the password re-auth UI uses pendingAuth, since it may rely on copyWithSession or expect a password type. A test should assert that the non-password branch stores a pendingAuth whose map holds only the session, and that the password branch still resumes with UserPasswordAuth.